The expander lambdas in AtApiClient, including the one that turns an OperationalChangesResponse into a stream of StopMessage items, are written against the opaque types y6.n_2 and y6.q_2 and call n_2.w. That makes the getSchedule pipeline hard to read and maintain. They should use the real RxJava Observable and ObservableSource types, with behaviour unchanged.

Right now this lambda's invoke checks that the response is non-null and passes response.getStopMessages() to n_2.w. Its return type and its Lambda and Function1 signatures use q_2. The names mean nothing to a reader. From the way they are used, n_2 is probably RxJava's Observable, q_2 is probably ObservableSource, and w is probably fromIterable, but I still need to confirm that mapping against the library. I want io.reactivex.Observable and io.reactivex.ObservableSource named directly, and invoke should return Observable.fromIterable over the same stop-message list. The null check and the cast to Iterable stay as they are. This way of building the stream must not change. The getSchedule comments say these alerts merge with no isActive filter and come after the active departure alerts, so order and filtering have to hold.

The same rename has to reach every sibling expander in AtApiClient, including departure stop messages, operational-change movements, getStopInfo, the vehicle-location lookups and the real-time entity streams. Otherwise flatMap callers will meet mismatched types. Any remaining y6 imports in the callers still need a look. For a test, I would check that a response with several stop messages emits them in list order and then completes, and that an empty list emits nothing and completes.